The KYC summary editor root fragment does not compile. Its industry and regulatory sections point at screens that either do not build yet or are not defined anywhere, and that blocks the whole module. I want the fragment to build with only the sections that work today: the first screen of each of steps 0 to 3 and their follow-up screens. The coordinator should still track which child screen is showing, and back presses should reach this flow while its view exists. The set-aside sections need to stay on record so they can return once their screens build.

Today the fragment opens an initial child from `kycSummaryEditCoordinator.currentStep` in a `launchWhenStarted` block. Steps 0 to 4 each dispatch a first destination, and step 4 goes to `PortfolioProfileRegulatory`. The destination `when` also builds `KycIndustrySelectorFragment`, `PortfolioProfileRegulatoryFragment`, `JarRegulatoryInfoFragment`, `CreatePortfolioProfileRegulatoryPoliticalFragment` and `RegulatoryShareholderFragment`. Three of those classes exist but do not compile against the members they call. The other two are defined nowhere. As long as any of those branches stays in this class, the fragment cannot build.

I could write empty placeholder classes to satisfy the compiler, but that would put fake screens behind real destinations. My approach is to pull the step 4 case, the `IndustrySelector` branch and the four regulatory branches out of the fragment. I will park them word for word, comments included, in a separate file that is listed in build-excluded.txt. That keeps them easy to restore once the screens build, and KycRootFragment's parked lines already follow the same pattern. The comment above the step switch has to change too: it should say steps 0 to 3 open a section and that step 4, the regulatory answers, is waiting. The rest of the comment still holds: any other value dispatches nothing, and the block runs on every view creation.

The back-stack listener is built as `BackStackChangeListener(this)`, a separate type that takes the fragment. I'd rather make it a private inner class implementing `FragmentManager.OnBackStackChangedListener`. It can then read `currentFragment` and `destinationFragments` directly and set `kycSummaryEditCoordinator.currentDestination` to whatever destination the shown child's class maps to. If the class has no entry, or there is no current fragment, it should do nothing rather than clear the destination. `navigate` already records the class-to-destination mapping before calling `showFragment`. One case needs care: `KycDocumentNameFragment` is mapped to `DocumentNamePassport` even when it was opened for another document step, because later entries overwrite earlier ones. The listener inherits that mapping as it is. The listener is still added in `onViewCreated` and removed in `onDestroyView`, so a recreated view never holds two of them.

Back handling is the other gap. `backPressCallback` is defined on the fragment, but as far as I can tell from this class it is probably never added to the activity's dispatcher, so back presses bypass the coordinator. I'll add it in `onViewCreated` with `viewLifecycleOwner` as the owner. It then detaches with the view, and a recreated view does not stack a second registration.

Other places still need a look. If `Destination` is an enum or sealed type, dropping branches from the destination `when` may make it non-exhaustive, which can be a compile error for a statement on such types. So I need to check how the coordinator declares those entries and whether anything else in the flow can still dispatch `IndustrySelector` or a regulatory destination. If something can, that dispatch would now show nothing, probably at a point a user can reach. The `FragmentManager` import is needed for the listener interface.

Tests should cover four things. For steps 0 to 3, the matching first screen opens. For step 4, no child is shown. After navigating forward and popping back, `currentDestination` matches the visible child. A back press while the view is alive reaches `backPressCallback`, and after the view is destroyed and recreated there is exactly one listener and one callback.